The feed snippet type 13 renderer formats its subtitle through the standalone top-level `formatText` helper. Other view code across the app is being moved onto the consolidated `ViewUtils2` utility API. This renderer needs to follow so the codebase keeps one consistent way to parse markdown subtitle text.

Right now `FeedSnippetType13Renderer` imports `formatText` from the atomiclib utils package. It calls it with the item view's context, `item.subTitleData?.text` and `true`, and passes the result into `setZTextData` on the subtitle. Most of the other renderers and view holders are switching calls that are already on `ViewUtils2` to differently named `ViewUtils2` members, and one swaps the free-floating `sharedColor` helper for `ViewUtils2.getColorFromData`. This one should call `ViewUtils2.parseMarkdownTextWithDefaults` with the same three arguments, and swap the import from `formatText` to `ViewUtils2`. I'm keeping the call shape identical rather than rebuilding the parsing by hand with the already-imported `MarkdownParser`. That would duplicate logic the shared utility already holds.

I still need to check that `parseMarkdownTextWithDefaults` keeps the old nullable-text behaviour. A null subtitle should still end up hidden through the `View.GONE` path. I also need to check that the boolean flag means the same thing it did for `formatText`. A test should pin down two things: a markdown subtitle renders the same as before, and a null subtitle stays hidden. Any other callers of `formatText` probably need the same migration.